In the deleted-cards bottom sheet, restoring or updating a card can crash the app when the server's response has no body, for example on an error response. Instead of crashing, the sheet should handle this like any other failed result and show the usual failure message, so users see feedback rather than a crash.

In both response handlers of PanoSilinenlerFragment, the code inside run() calls response.body().getSonuc() straight away. When the call returns without a parsed body, response.body() is null, so a NullPointerException is thrown on that first access. The else branch has the same problem with response.body().getMesaj(). The fallback logic already turns a null, empty or literal "null" message into getString(R.string.not_success), so the simplest fix is to route a missing body into that same path. The success condition becomes body non-null and getSonuc() true. In the else branch, mesaj comes out null when the body is missing, and the existing check then swaps in the generic text.

I keep this to the two handlers rather than adding a shared helper or reworking the callbacks, because the handlers are near copies of each other and a local guard is easy to read. A test should cover a null body in each handler and check that the generic failure message appears and panoDetaylariGetir is not called. It should also check that a true result still reloads the data.